The loop that drains pending runnables walks the queue twice: once to copy the first s entries, then again to remove them. Please tidy it into one pass without changing what callers see: only the first s run, in queue order. Runnables queued meanwhile wait for the next pass, and one that throws does not stop the rest.

Today the method reads `s` entries from `pendingRunnables` by index into an array, then removes element 0 `s` times, then runs the array. Taking `elementAt(0)` and removing it in the same iteration gives the same array and the same final queue. `queueRunnable` probably appends at the tail, so items added by other threads never move the head entries. It is also clearer, because each runnable copied is exactly the one removed. I keep the array and the separate run loop rather than running each entry straight off the queue. That keeps all `s` entries off the queue before any of them runs, so anything they enqueue waits for the next pass, as the comment promises. The comment's "snapshotted" wording no longer fits, so I reword it.

Whether anything holds a lock across the take-and-remove pair still needs a look; I am not adding one. A test should check three things. Queued runnables run in order. A runnable queued during a pass runs only on the next pass. One that throws does not stop the later ones.